The withdrawal preview fetch does not fit the withdrawal API it is meant to call. It takes a generic property storage object as its holder, not anything tied to withdrawal calls. It reads response fields such as total, rate, fixed and daily, which do not match the withdrawal response types. It also hands values to the preview model in the wrong order. The preview should be built from the withdrawal API's real response fields, from a holder that carries the withdrawal calls. The model should get commission, amount and amount-with-commission in the order it expects, so the screen shows correct figures.

Right now WithdrawalPreviewFetch keeps a PropertyDao as its holder and reaches the API through it. It shadows the requested amount with data.amount, takes total from data.total, and defaults a missing commission to zero with orZero from util. It copies commission parameters from rate, fixed, min, max, enabled and the three extra fields, and withdrawn amounts from daily through yearly plus total. When either of those sections is null, it uses zeros. It builds WithdrawalPreviewModel as amount, commission, total, and a comment claims that order is deliberate. Apart from the withdrawn total, none of those field names matches the withdrawal response models. The real ones are amountWithCommission, the firstDay, firstMonth, firstWeek, fixed, min and percent values with isInclude and additional, and allow, inProgress, success, total, min and max. The model wants the commission first, then the amount, then the amount with commission.

I don't want to keep PropertyDao and adapt around it. Instead I'll give the withdrawal fetches a small withdrawal-specific holder that carries the withdrawal API and the limits mapping. That is the shape the fetches already assume when they call holder.api and mapper.limitsMapper. The settings, limits, fee and banner fetches get the same holder. Settings and preview share the same commission and withdrawn field mapping. The banner reads message, not text. The view model's wiring then builds the holder from the app's server client. orZero now comes from the replenishment package. The zero fallbacks for a missing commissions or withdrawn section stay as they are, and so does the shadowing of the requested amount by the response amount.

Both CommissionsModel and WithdrawnModel take their values by position, so I still need to check each constructor's parameter order against the field order I pass. The same goes for the three leading arguments of WithdrawalPreviewModel, since all are BigDecimal and the compiler won't catch a swap. A test should feed a full response with distinct values and assert that commission, amount and amount-with-commission land in the right slots. It should also check the commission and withdrawn fields, that null sections give all-zero models, and that a null commission gives zero.